Callers of the text-rows binding want to reach the first text view, whose layout id is first_text_view, under the name firstText, the same way they already reach firstRow. Today there is no such field, so they have to look the view up by id themselves.

Right now findNamedViews in TextRowsBinding fills only firstRow. It calls findViewById on the root with ViewIds.first_row and keeps the result only if it is an android.view.View; otherwise the field is null. Callers also expect a firstText field, backed by the first_text_view id, and the binding does not offer it. Other bindings are getting the same kind of named fields in this pass, for example bottomMenu, switchView and shopTextView.

I will follow the existing pattern instead of adding a typed view to the constructor. That means a public android.view.View field named firstText, filled in findNamedViews with the same instanceof check. Some layouts that use this binding may have no first_text_view, and then the field must stay null instead of throwing. I type it as plain View because the callers' needs are not clear yet; if they cast it to TextView, that should be checked. A test should inflate a layout that has the id and assert firstText is set, then inflate one without the id and assert firstText is null.